A chat search mention that is parcelled and read back, for example when it passes through an Intent or saved state, comes back with only its label and time. Its command and display text are lost. The restored mention should match the one that was written, so that it shows and behaves the same as before.

Right now writeToParcel writes only the label and the time. The private Parcel constructor reads those two values back and assigns the fields directly. Whatever the Mention side holds is never written and never restored: getCommand(), getDisplay() and probably the length. A round trip therefore yields a mention whose inherited state is empty or default.

I will write the command and display between the label and the time. On read, the Parcel constructor will delegate to the four-argument constructor with label, command, display and time. The parent state then gets set the same way as for a freshly built mention, and I think that same path recomputes the length from those values. That is better than patching fields one by one, which would skip that setup and probably has no setters to use anyway. The read order must match the write order exactly, and the class comment must say so. Parcel.writeString accepts null, so a missing command or display survives as null. Any parcel written in the old two-field layout cannot be read by the new code, so I still need to confirm that such parcels are never persisted. A test should round-trip a mention through a Parcel and check that label, command, display, time and length all come back equal, including a case with a null display.